On the profile screen, the nickname and birthday labels can keep a "(必填)" or "(必选)" marker after the user fills in the field, because the label is only updated while the value is empty. Labels should read plain once a value exists. Also, pressing Back in read-only (non-write) mode should simply close the screen rather than run the edit-exit flow.

When the profile data is bound, an empty nickname in writeMode sets nickTitle to the text from getBitianSb with "(必填)". An empty birthday in writeMode does the same for birthdayTitle with "(必选)". The non-empty branches only fill nickNameText and birthdayText and never touch the title. If the view is bound again after the user fills in a value, the stale required marker stays. I'll set each title back to its plain string in the populated branch. The plain strings are talvavan_profile_avatar_text2 for the nickname and talvavan_profile_avatar_text3 for the birthday. That way the label depends only on the current data.

onBackPressed always calls exitProfile. Probably that handles unsaved-edit prompts, which make no sense when writeMode is false. In that case I'll finish the hosting activity through getLifecycleActivity() and return true, and keep exitProfile for write mode. A test should check that the titles lose their marker after a value is set, and that Back in view mode closes the screen without prompting.